The approval tab fragment no longer builds against the app's shared helpers. Its calls into the empty-state view, the scroll listener, the main activity's login and status checks, the request factory and the alert dialog utility no longer match what those helpers offer. Its two HTTP requests, one for the approval list and one for the badge counts, also use loosely typed wrappers. The fragment should compile again and behave exactly as before: the same empty message, the same transparent bar on scroll and on tab switch, the same login gate and company-state alerts, and the same paging and badge refresh.

The fragment builds an EmptyLayout over its root view with the message "暂无审批信息". Each time it resumes, it sets a scroll listener on the SmartScrollView that makes the main activity's bar transparent and then calls updateTopBackground. onVisibilityChanged reloads only when the tab is active and the user is logged in. When the tab is active but the user is logged out, it clears details and shows the empty layout. requestList fetches one page of approvals and, on every call, also fetches the badge counts. onClick sends logged-out users to LoginActivityKT and, for the create button, checks the company state before showing one of three alerts.

Most of the calls the fragment makes match names the helpers no longer provide. It uses getRootView() and setEmptyMessage and setStatus on EmptyLayout, onScroll on the listener, setToolbarColor and property-style isLoggedIn on MainActivityKT, property-style isActive on the fragment, RequestFactory.create, a raw GetRequest cast and DialogUtils.showAlert. I'll switch each call site to the current names: rootView, setEmptyText, show(code) and show(code, message), onScrollChanged, setStatusBarColor2, isActive() and isLoggedIn() as calls, RequestFactory.get and showDialog. setStatusBarColor2 is an unclear name, and I still need to check that it only tints the bar the way setToolbarColor did, so the transparent look on scroll and on tab switch stays the same.

I could add compatibility aliases in the helpers instead. That would leave two names for the same thing, and the sibling ApprovalListActivity is being moved to the current names anyway (initRefresh, adapter.clear, RequestFactory, DialogCallback, HttpResponse). Keeping one set of names across the approval screens is cleaner. For the requests, I'll pass the full type instead of a star projection: ResultResponse<List<ApprovalDetail>> for the list and ResultResponse<ApprovalMessage> for the badges, with the cast to GetRequest<…> of the same type. The callbacks' onSuccess and onError then take HttpResponse of that exact type, which a generic GetRequest probably requires for execute to accept the callback.

Some behaviour must not move. The numeric codes passed to the empty layout stay 0 and 8, which probably mean visible and gone, and show has to treat them like setStatus did. That still needs a look. showResult keeps treating an onError with code 200 like a success and hides the footer on other codes. A null or empty page still adds nothing but advances the page. The badges keep their last values on error or null data. The existing cast of result.data to List<ApprovalDetail>? becomes redundant once the type is explicit, but it stays harmless. The three alert texts and the "我知道了" button label stay as they are.

I also need to confirm that isActive() on the base fragment and isLoggedIn() on MainActivityKT return the same flags the old properties did. A mix-up there would silently stop refreshes or bypass the login gate in onClick. The listener is still reattached on every resume and replaces the earlier one, so there is no stacking.

A test should pin down a few cases. Logged out with the tab active, onVisibilityChanged leaves details empty and the empty layout visible. An empty successful page shows "暂无审批信息", and a non-empty page hides it. A non-200 error shows the message and hides the footer. Scrolling turns the bar transparent. A logged-out click opens the login screen, and each company state shows its own alert text.